Several KDoc comments on the composable helpers carry asides that don't describe the code. Examples are "written, its compiled body is not in the tree", "Which handler is which the first commit doesn't say", "the tree's SavedSearchItem" and "a marker the first commit draws nowhere in the tree". These remarks point at repository history and layout, not at what the functions do. They confuse readers and go stale. Each comment should say plainly what the function shows, which handlers it uses in what order, and which parameters stay unused. What is documented must not change.

The docs on ComposableHelpers mix two kinds of statement. Most sentences say what a composable draws. An energy contract's content shows the energy list under pull-refresh and the no-meter-number dialog. The payment card shows one button per feature, taking the handlers in the features' order. The other kind comments on provenance. "EnergyComposableWrapper variant 0 restarts it; written, its compiled body is not in the tree" is one. "Which handler is which the first commit doesn't say" is another. SavedSearchItem is called "the tree's" item. None of these help a caller, and a reader can't act on them.

The fix is to edit the comments and nothing else. I keep the factual part of each clause and drop the hedge. The restart note becomes just "EnergyComposableWrapper variant 0 restarts it". The payment card comment says directly that it takes the handlers in the order of the features, with the last one being the statement. "The tree's" becomes "the app's". I could also delete these sentences outright. But the handler-order statements are real behaviour that callers depend on, so they must stay, just worded as facts.

Some descriptive phrases such as "the first commit's energy list" and "the first commit's address item" name the content these helpers render. I leave those alone in this pass rather than rename what they point to. Line wrapping shifts a little; that doesn't matter. The same pattern appears in AppUtils, ViewUtils, UiScreens, the ArrayCopies and AnimatedComposables objects, the ScreenOptions interface and the ErrorView file. In those, marker states become "markers with nothing to draw", and "written from its caller" becomes "for its caller". They all get the same treatment so the wording stays consistent. I should search the rest of the project for remaining "in the tree" and "doesn't say" phrasing.

No code, signatures or @Suppress annotations change, so behaviour can't move. A test has nothing to check at runtime. The useful check is that the project still compiles and the KDoc links like [onRefresh] and [features] still resolve to real parameters.